The card data classes in the revamp carddata package do not agree on their shared `Card` properties. Some declare `List<VisualElementData?>`, some `List<VisualElementData<*>>`, some `List<Any?>`. Actions are typed as `Action`, and the `SourceAnalytics` import path is inconsistent. The classes need to line up with the interface's types so the package compiles and can be used uniformly.

`OngoingStoriesCarousel` declares `visualElementData` as `List<VisualElementData?>` and `actions` as `List<Action>`. Its nested `OngoingStorySection` also uses a nullable-element list. None of these classes imports the analytics `VisualElementData` type. `SourceAnalytics` is imported through the nested `PlayNewsstand.SourceAnalytics` path. The sibling cards drift in their own ways: star projections, `Any?`, and a nullable element. So the overrides probably no longer match what `Card` expects, and they certainly don't match each other.

I'm standardizing on the non-generic, non-null `com.google.apps.dots.android.modules.analytics.ve.VisualElementData` and on `CardAction`. I import `SourceAnalytics` through the backticked `PlayNewsstand$SourceAnalytics` alias, which is unusual, and the other card files will switch to it too. Dropping the nullability means call sites that put nulls into these lists will break, so callers still need a look. The same edit has to go into every card class, including `OngoingStorySection`. A compile check across the package is the real test. A simple equality test on the section would confirm its `equals` still covers `visualElementData`.